The About screen's fragment overrides lifecycle hooks and calls helpers through short, unclear names like I, x, z, m, i and L().l().a(n(), …). It also flips a field by hand instead of calling the parent's view-teardown. It should read as an ordinary Fragment so it is easier to maintain. The other account-area fragments should get the same treatment.

Today AboutFragment registers its BackPressCallback in I(view) through L().l().a(n(), lifecycleObserver), reads the version prefix with m(...), gets the context with i(), and inflates fragment_about in x(...). Its teardown z() only sets E = true and skips the superclass. The same letter scheme shows up in PrivacyFragment, UserAgreeMentFragment, AccountFragment and QAFragment, so I am moving all of them to the standard names in one go. The hooks become onViewCreated (now with the Bundle parameter), onCreateView and onDestroyView, and the helpers become getString, getContext, requireActivity().getOnBackPressedDispatcher().addCallback and getViewLifecycleOwner(). The Javadoc that names the old methods has to follow.

Behaviour should stay the same. The one real difference is that onDestroyView now calls super.onDestroyView() rather than setting the field directly, so the comment changes to match. AboutFragment, unlike PrivacyFragment, does not remove its callback on teardown. Because the callback is tied to the view lifecycle owner, the dispatcher probably drops it anyway. A test should check that the version text is still the prefix plus versionName, that back press still reaches the callback, and that the fragment survives its view being recreated.